When a schedule with several scans is written back into a header, every scan's detector goniometer position collapses into one shared, unprefixed set of values. The scans' own detector distances and angles are lost. Reading the header back should give each scan the detector position it was written with, so multi-position data collections survive a round trip.

In ScanCodec, writing a single scan sends the crystal goniometer through GonioCodec.writeCrysGonio together with the scan's keyPrefix. The detector goniometer goes through GonioCodec.writeDetGonio with no prefix, and a comment says detector values are always written with no gonio identifier. With more than one scan, each write lands in the same detector keys, so the last scan probably wins. The per-scan detector position never reaches the header, and reading back can't recover it. The fix is to pass keyPrefix to writeDetGonio the same way the crystal side already gets it, and drop the outdated comment. That means writeDetGonio needs an overload taking the prefix. I still need to check in GonioCodec whether that exists and whether it handles the empty prefix for the first scan the same as today, and whether the reading side already looks up prefixed detector keys.

For the test, I read a header with one rotation scan and build a schedule from it. I copy the scan, move the copy's detector to a distance of 150, add it, and write the schedule. Then I re-read the header and assert the first scan's distance is still 100 and the second's is 150.